The drawing type and its save-options type in package com.belvovio.viewer.internal.c.a.cd have single-letter names, t and v. Any signature that takes them, such as underlay renderer hooks, image handlers and xref loading, is unreadable. Give these two types descriptive names so the code explains itself. Behaviour must stay exactly the same.

The DGN underlay class V overrides e, which builds the underlay with its own DGN renderer, and f, which returns a unit-based scale from image.getUnitType(). Both take cd.t, and e also takes cd.v as its options. Nothing in those names says that t is a drawing that can be loaded and saved and v is the save options. I am renaming the types themselves to SavableDrawing and DrawingSaveOptions. Adding aliases or wrapper types would leave two names for one concept. This is a pure signature change. The bodies stay as they are, including the cast to DgnImage and the imperial-unit check in f.

Every override has to move with the rename, or it no longer overrides its base method in ex.b and the build breaks. The same applies to the DWF underlay Y, CadImageHandler, DwgImageHandler and LayoutEnabledHandler, as well as the static load call and the cjb() result in InsertEntityHandler. Other users in the project still need a look. No test needs new asserts. A clean compile with the @Override checks, plus the existing underlay scale and handler tests still passing, should be enough to show that behaviour has not changed.